In the farm-work "add" screen, the detail LiveData type is written under an unclear short name, `k`, in the module, its provider, the fragment, the presenter and the injectors. That makes the wiring hard to read and maintain. It should use the real, readable lifecycle type name everywhere, with unchanged behaviour.

Right now `FarmWorkAddModule.provideDetailLiveData()` returns `new k<>()`, a fresh, empty LiveData of `FarmWorkDetail` on every call. It never sets a value. Because the type name is opaque, a reader cannot tell that this is the mutable LiveData the fragment and presenter both write to. I want the declared return type and the constructor call to say `MutableLiveData` instead. The method stays static and keeps creating a new instance per call, so behaviour does not change.

This type leaks into every consumer, so they all have to move together or the build fails. That includes `DetailLiveDataProvider` and its factory interface and null check, the `@Inject` field in `FarmWorkAddFragment`, the presenter field, both injector setters, `FarmWorkAddPresenterFactory`, and the component's provider fields. The other generic wrappers in those files need the same treatment. Other places that still use `k` probably exist and still need a look. A test should check that each call returns a new, non-null instance with no value set.